The remembered list states passed into the effect started by showSelectableList are typed as runtime.ClickHandler. That name is misleading: these values are snapshot state holders that get read and written, not click callbacks. The wish is for the effect, and every other place that holds such state, to use Compose's own runtime types. Then the code says what it means and matches the real runtime API.

Right now StateSyncCoroutine keeps valueState and secondValueState as ClickHandler fields. It takes them as ClickHandler in its constructor, and create() copies them into a fresh instance. In SelectionUiKt these objects come from SnapshotStateFactories.mutableStateOf inside remembered values and are cast to ClickHandler. So the type is only a label on what is really a mutable state. The same pattern probably repeats in JavascriptRunner, CookieSyncEffect, DisposableAction and TaskDispatcher. I plan to switch all of them to androidx.compose.runtime.MutableState, and to State where code only reads the value. Keeping a local alias would leave the confusing name in place.

This type change only makes sense as part of a wider move to the Compose runtime types. That covers Composer, ScopeUpdateScope with updateScope in place of assigning block, getEmpty(), and endReplaceGroup in place of end(false). Those sites need to change together so the casts and calls still line up. The constructor parameters in StateSyncCoroutine keep their odd ClickHandler names, and I only change their types. The order of fields and arguments in create() stays the same. A test should check that after the effect runs, both remembered states hold the incoming lists, and that a recreated continuation still points at the same state objects.